The crop screen's binding calls the ad container `frameLayout`, a generic name that doesn't match its `ad_frame` layout slot and is easy to confuse with other frames. Binding fields across screens should be named after their views. The crop screen needs to keep compiling and behaving the same.

In CropActivity, the banner is attached with `showBanner(binding.frameLayout)`. When `config.callback` is set, that same frame is given `LinearLayout.LayoutParams` of match-parent width and a height from `getHeightInPixels`. The field is declared in `CropBinding`, whose own comment says the `ad_frame` slot is passed in as `frameLayout`. The name says nothing about what the view is for. Other screens have the same problem: ProfileActivity's ad container is `mainFrame`, and RemoveActivity's erase and undo controls are `titleText` and `closeImage`.

I am renaming the field to `adFrame` in `CropBinding`, including the constructor parameter and the comment, and updating both uses in CropActivity. The rest stays as it is: the ordering of the ImageView parameters (done, fliph, flipv, rotate) and the layout-param logic. `CropBindingImpl` probably passes the argument by position, but that still needs a look. After the rename, a build plus a check that the banner shows in the crop screen's ad area and gets the callback height should be enough to confirm nothing moved.